The movie ticket reservation models and UI blocks use inconsistent names across the flow, for example movieUiBlock versus movieInfoUiBlock, ticketUiBlocks versus tickets, theatre versus cinema, and hallCode filled from a hall id. The naming should be aligned so the reservation detail screen and its callers stay coherent and readable.

The shared models are being renamed: MovieInfoUiBlock fields, TicketTypeMovieInfoUiBlock, SessionCommonProperty's hallCode becoming hallId, and bundle fields becoming tickets and combos. This view model builds TicketReservationDetailScreenUiBlock with movieUiBlock and ticketUiBlocks, so those arguments become movieInfoUiBlock and tickets. The normal-ticket price calculation subtracts promo-covered tickets through getCountOfPromoSelected() and calls getPriceWithCurrency with a currencyId argument. I switch these to the countOfPromoSelected property and the curId parameter so the call sites match the new signatures.

Behaviour has to stay the same. Quantity is still the ticket quantity minus the selected promo count, falling back to 0 when promosUiBlock is null. Price is still null when currencyId or originalPrice is missing. The detail list still keeps only non-null entries with quantity above zero. Beyond this file, the UI block, currency util and promo block definitions and any layouts or bindings that read the old names probably need a look. A test should check that the normal-ticket price and the filtered detail list come out unchanged.